TrueActivity keeps the locale it applies in a private field, so other screens cannot tell which language is in effect. The language it last applied should be readable from other code. Its onCreate should also follow the usual protected visibility, matching the other base activities.

Today changeLang builds a Locale from the given string, sets it as the default and writes it into a fresh Configuration that updates this context's resources. The locale is kept in a private static field named myLocale, so nothing outside the class can read the language in effect. Other code could call Locale.getDefault(), but that can drift from what the app applied. I'll rename the field to appLanguage and make it public static, so the name says what it holds and callers can read it. An empty lang string still returns early and leaves the field as it was. Before changeLang has run, the field is probably null.

I'll also narrow onCreate from public to protected, to match the framework signature. TrueActivityNew and TrueActivityNews get the same narrowing, and BaseActivity drops its explicit public override. Any subclass that widened onCreate needs a look. Every reference to myLocale needs updating. A test should check that after changeLang("km", context), appLanguage and Locale.getDefault() both report "km", and that changeLang with an empty string leaves appLanguage unchanged.